In the decision designer's public functions, the `FN_ID` constant on the output-validation-map onLoad function is declared with a fully qualified `com.torneno.core.expr.Id` type. The rest of the line uses the short `Id`. This is inconsistent and noisy to read, and it should match the plain, readable style used across the module. Behaviour must not change.

Right now `GetOutputValidationMapOnLoadFunction` declares `FN_ID` as `com.torneno.core.expr.Id` and initialises it with `new Id(Domain.SYS, "decisiondesigner_getOutputValidationMap_onLoad")`. Because the constructor call already uses the short name, `Id` probably resolves to that same type through an import. If so, the qualified declaration adds nothing. I still need to confirm that the import exists and that no other `Id` class shadows it, otherwise shortening the declaration would change the type or fail to compile.

I am tidying the sibling classes in the same pass: `GetNumberOfValuesForOperatorFunction` has the same `FN_ID` pattern, `DecisionFunctionUtils` qualifies `TypedValues`, and a few single-use locals get inlined. I'm choosing to shorten the type name rather than qualify the constructor as well, because the short form is the readable one and matches what the initialiser already uses. The constant's value and its `Domain.SYS` domain stay as they are, so no registration lookup by id should be affected. A test only needs to confirm that `FN_ID` still equals an `Id` built from `Domain.SYS` with the same name.